In C++ code, type names that are qualified or nested do not resolve. A class inside a namespace written as "shop::Tool", or an enum inside a class written as "Box::Mode", is not found, and an unqualified "Mode" used inside "class Box" is not found either. The editor then flags these as unknown types and cannot navigate to their declarations. Features such as implementing a base class's pure virtual functions also fail when the base is named through its namespace. A second problem affects C: a struct first named only by a declaration such as "struct point *gp;" resolves to that bare mention and not to its definition, so its members cannot be found. All of these should resolve to the right declaration.

When a reference type resolves today, it strips an optional "struct"/"union"/"enum" keyword and builds a condition that accepts type-kind symbols, excluding categories and non-interface classes. It then calls FileSymbolTable.findNearestTopLevelSymbol with the bare name. That looks only at top-level symbols. It ignores the qualifier that myReference's qualified name carries, and it ignores the class or namespace the reference sits in. So "shop::Tool" is searched for as a top-level "Tool", and a nested "Box::Mode" cannot be found at all. With a qualifier present, a top-level match of the same bare name would even be the wrong symbol.

My plan is to look for the name among scope members first. For a qualified reference, the scopes are whatever the qualifier names. I resolve those recursively: the innermost qualifier, the one with no outer qualifier or the global "::", is looked up among top-level symbols. Each further segment is then looked up among the members of the scopes already found, through processMembers on OCStructSymbol or OCNamespaceSymbol. I keep namespaces and only struct symbols that are not predefinitions, because a forward declaration has no members. Several namespace blocks with one name can all match, so I collect a list and don't stop at the first. For an unqualified reference, the scopes are the chain of myReference.getParent() outward. I stop at the first scope, nearest first, where a member passes the same condition.

The top-level lookup remains as the fallback, but only for unqualified names. A qualified name with no member match stays unresolved rather than quietly binding to an unrelated global of the same bare name. A name qualified only by the global "::" counts as unqualified, because it does mean the top level. I reuse the existing Condition object for both paths, so the tag-keyword handling and the category exclusion apply the same way to members. A CommonProcessors.FindFirstProcessor with accept overridden by the condition is the simplest fit for processMembers.

The C struct problem sits in the same method. When the found symbol is an OCStructSymbol, it may be the bare mention from "struct point *gp;" or from a typedef of a pointer to it. I take getDefinitionSymbol() and use it when it is itself an OCStructSymbol, falling back to the symbol otherwise, and then apply resolveSpecialization as before. Member access like "pp->x" should then reach the fields.

This only works if the type element actually carries the qualifier into the reference. So the type-element code has to feed "A::B::" to the builder as a namespace qualifier instead of as ordinary leaves; that code probably needs a look alongside this. The annotator's unknown-type check should also accept a reference that now resolves to a symbol, or qualified types will still be flagged even though they resolve.

Tests should pin several cases. Qualified namespace classes must produce no annotations and must navigate to their declaration; that covers "shop::Tool", "shop::Bay" and a member reached through them. For enums, "Box::Mode" must resolve, and so must unqualified "Mode" inside the class. Navigating to "x" through "struct point *pp" must reach the definition, both after a plain pointer variable and after a typedef. The implement-methods action should list a pure virtual from a base named with its namespace.